The two H5 web-view activities, MyH5Activity and WorkBenchH5Activity, still cast every findViewById result by hand: the title bar, progress bar, BridgeWebView, save-image view and image layout in initView, and the three buttons of the camera action-sheet dialog. The IDE flags each of these casts as redundant, and they add noise to already long classes. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same. While tidying MyH5Activity, the SDK version check in the camera-capture path should also use the shorter Build reference instead of the fully qualified form.

In MyH5Activity, initView assigns titleBar, progressBar, webView, saveImageView and imageLayout through explicit casts such as (MytitleBar) and (BridgeWebView). The dialog setup inflates layout_camera_control and casts choosePhoto, btn_takePhoto and btn_cancel to Button. WorkBenchH5Activity has the same pattern in its initView and its camera dialog. Neither cast changes what happens at runtime, because the target type comes from the assignment. These are probably the redundant-cast warnings the IDE reports, since findViewById on Activity and View is generic.

The fix is to drop the casts and let type inference supply the type from each field's declared type. I prefer this over view binding or a helper method. Either would touch the layouts and field declarations, and it would widen a cleanup into a refactor. The only behavioural edge case is the same as before: if a layout id pointed at a view of a different class, the cast would still fail with a ClassCastException at the assignment. So moving the cast into the generic call changes nothing. statusBarView is already uncast and stays as it is.

The camera path in MyH5Activity compares against android.os.Build.VERSION.SDK_INT and VERSION_CODES.M. I will shorten this to Build, which probably requires an import of android.os.Build in that file if there isn't one already, and that still needs a look. The comparison stays strictly greater than M, and the FileProvider branch and authority string stay untouched. Unused imports left behind by the removed casts are worth checking, but the types are most likely still used in the field declarations.

WorkBenchH5Activity receives the identical treatment so both activities stay consistent. No new test logic is needed. A smoke run that opens each activity, loads the web view and opens the camera sheet would confirm that the views still resolve and the buttons still respond to clicks. A clean compile with no redundant-cast warnings is the main check.